The settings menu has a collisions option, but turning it on does nothing in the race. Cars pass through opponents. With collisions on, a car that reaches an opponent should stop against it and share speed with it rather than overlap. Turning the option off should disable this.

Collisions are already an option in the settings menu, but nothing in the race reads it. So I need a global switch, BaseScreen.collisionsEnabled, that the menu sets whenever settings[1] changes. The menu test should then check that the switch is on exactly when the option is 0. In VehicleView.advance I'll check the opponents of the RaceScene held in GameState's world, which are PhysicsBody instances. If one is in contact ahead of the car along its direction, the two should end up at a common speed and the car should not move into the other. I'd rather do it this way, with the contact handled inside advance, than undo the overlap after the move.

The new test puts an opponent 4.2 units ahead at the same track distance, moving at 10. The car moves at 60 and advances one FRAME. After that, both speeds must be equal and below 40. The car must also have moved less than 3 units. The world has to be null-safe, because other tests leave it unset, so the test resets world and the switch in a finally block. Some getters in ModelNode are no longer used, and they can go.